The ad callback classes that wrap the reward-video and splash SDK listeners have parameter names like i, z, str, i2 and bundle. They say nothing about what each value means, so anyone reading or debugging the reward flow has to look up the SDK signature to know which int is a reward type and which is an error code. I want the constructor and override parameters in these callbacks to carry meaningful names that match what they hold. Behaviour must not change: every call should pass the same values to the same delegate in the same order.

ShowEcpmCallback implements AdCallback and mostly forwards each event to `delegate`, which its constructor sets to the same object as `callback`. Its constructor takes adCallback, tTRewardVideoAd, rewardAdEntry and fragmentActivity. The overrides take parameters like `onError(int i, String str)`, `onRewardArrived(boolean z, int i, Bundle bundle)` and `onRewardVerify(boolean z, int i, String str, int i2, String str2)`. The call sites still work, but the names hide the meaning. In onRewardVerify, two unlabeled ints and two unlabeled strings make it easy to swap arguments by accident when someone edits a forwarder.

The fix is a pure rename of parameters. The constructor parameters become callback, ad, entry and activity, matching the fields they fill. The event parameters get names that describe their role: code and msg; isRewardValid, rewardType and extraInfo; rewardVerify, rewardAmount, rewardName, errorCode and errorMsg; ad for the load and cached events; count for onLoadStart; max for onLimitReached. I keep the annotations, such as @Nullable and the @kotlin.Deprecated marker on onRewardVerify, exactly as they are. Field names stay the same, so nothing that reads these fields breaks. Java parameter names are not part of the method signature, so callers and overriding classes are not affected at the binary or source level.

I rename the other AdCallback implementations the same way so the vocabulary stays consistent. That covers RetryingCallback and RewardFlowCallback, including the RewardFlowCallback constructor's fragmentActivity, which becomes activity. I also rename SplashAdListener, which implements SplashAdCallback rather than AdCallback; its constructor, loadAndShowChecked and splash click/close handlers currently use function0, str, i2 and cSJSplashAd. The names for count and max are my reading of what the load-start and limit-reached ints carry. I should confirm them against how AdCallback's default implementations and callers use those values before I commit to them. The interface itself probably deserves the same names too, and that still needs a look.

The main risk is a half-done rename. If a method body still refers to an old name, it fails to compile, which is easy to catch. The worse case is forwarding the wrong parameter after reordering, which compiles silently. So in each forwarder I check that the arguments go out in the same order as the parameters come in. A test should pin down that ShowEcpmCallback passes every argument through unchanged, in order, to its delegate: for example, onRewardVerify with distinct values ends up at a recording AdCallback with identical values.